Cover images, product thumbnails, studio headers, option icons and photo-viewer pages are all loaded through ImageLoaderUtil.displayImage2, a second, oddly numbered entry point beside displayImage. Having two near-identical ways to show an image is confusing and lets screens drift apart in behaviour. Every screen, including the collection list's product, scene and studio rows, should go through the one standard image display call.

Right now every image on the collection list (product cover, scene cover and studio cover) is loaded with ImageLoaderUtil.displayImage2(url, imageView, null). The same pattern repeats in the sales list, scene list and detail, studio screens, product fragment, photo viewer, order header and order generation. The "2" suffix says nothing about how it differs from displayImage, so I want one name for one job. I'm switching every caller to displayImage with the same three arguments, including the null third one, rather than adding a new wrapper or keeping both around. A wrapper would just rename the confusion.

All call sites must move together, or displayImage2 keeps living. That includes the StudioIntroductionView doc comment that names it. I still need to check that displayImage takes the same argument types and treats a null third argument the same way. Otherwise placeholder or caching behaviour could quietly change, especially in recycled list rows and in PhotoView pages. A build plus a quick pass over each screen should confirm covers still appear and that nothing references the old name.